Click counting is spread across separate request types, ClickCountRequest in some listeners and ClickCountRequester in others, while ClickCountController already holds the click item types. Callers should record a click through the controller alone, with the same arguments and the same timing as now.

In this listener, a hall-of-fame tap starts the activity first. It then builds a ClickCountRequest with the adapter's context, the HALL_OF_FAME item type string taken from ClickCountController.ClickItemType, and the item id. The file imports both the controller and the request class, so one concept is split across two types. Other listeners use ClickCountRequester instead, which means the same thing goes by three names. I want ClickCountController to take the same four constructor arguments and offer request(). Then each call site only changes the type it builds, and the ClickCountRequest import can go.

I keep the call after startActivity so the comments about counting after launch stay true. HallOfFameClickListener2, ArtistItemClickListener, HomeItemViewHolder2 and ClickDispatcher need the same swap. Any remaining users of the old classes still need checking. A test should confirm that a hall-of-fame tap still sends one count with the same type, id and referrer, including when the referrer is null.